The camera screen's binding class exposes its views as single-letter fields, a through u. Code that uses it reads like b.l, b.n and b.q, so you cannot tell which view is the camera preview, which is the confirmation photo and which is the rolling notes switcher without tracing constructor positions. Comments have to explain what "layout k" or "button c" means, and it is easy to wire a click handler to the wrong button. Every view field should carry a descriptive name that says what the view is, and every place that uses these fields should read clearly. Runtime behaviour must stay the same.

Right now ActivityAigcCameraBinding declares 21 public final view fields named a to u, plus the bindable viewModel. The protected constructor takes them in that order and assigns each one. Elsewhere, ActivityAigcCameraBindingImpl casts entries of its bindings array and passes them to the constructor by position. AIGCPhotoCameraActivity then uses the fields through its own field b, for example b.l for the CameraView, b.n for the image sized to match it, b.q for the TextSwitcher, and b.d, b.e, b.i, b.h, b.g, b.j and b.f for the buttons. The only thing that tells you what a letter means is a trailing comment or a cast type.

The fix is to give each field a name that says what the view is: appbar, bottomButtons, buttonAlbum, buttonBack, buttonFlash, buttonGuide, buttonModeNormal, buttonModeSelfTimer, buttonReverseCamera, buttonTake, cameraLayout, cameraView, confirmingBottom, confirmingPhoto, modeBar, photoFrame, rollingNotes, selfTimer, systemNaviBarFix, systemStatusBarFix and tipNoCamera. These probably line up with the view ids in the layout. I will rename the constructor parameters to match, so that each this.x = x assignment reads naturally. I could instead add readable accessor methods, or alias the fields to local variables inside the activity. But that leaves two names for every view, and other code would keep reaching for the letters. Renaming the fields themselves is the only way to make every call site readable.

The main risk is the parameter order. The Impl passes arguments purely by position, and many neighbours share a type. There are six TextView parameters (the old f, g, h, j, r and u) and several ImageView and ConstraintLayout ones. If I swap two of them, everything still compiles, but the wrong view gets the wrong handler. So I will keep the order and types exactly as they are and only rename, matching each new name to the old letter in the same slot. I will check that the mapping agrees with how the activity already uses the views: l becomes cameraView because it is the CameraView that receives addCallback, and n becomes confirmingPhoto because its size is copied from the camera. The letters d, e, i, h, g, j and f become back, flash, reverse camera, self-timer mode, normal mode, take and guide, which matches the existing click comments.

Other code has to follow. In the Impl, the setTag(null) calls on c, k and l, the album click listener on c, the visibility updates on k and l, and the comments mentioning "layout k", "button c" and "camera view l" all need the new names. In the activity, the layout listener, its javadoc, the removal in onDestroy, the rollingNotes setup and all the click wiring need updating. Since these fields are public, I still need to search the project for any other code that reads the old letters.

Behaviour must not move. The constructor still passes 2 as the local field count. The status-based visibility of cameraLayout and the photoPath-based visibility of cameraView and bottomLayout stay as they are. The listener that copies cameraView's measured size onto confirmingPhoto is unchanged apart from the names. The activity's own field b keeps its name, and only the members reached through it are renamed.

A compile is the first check, because any stale letter reference will fail to build. That will not catch a swap between two views of the same type, though. A test should inflate the binding and confirm two things. First, each renamed field refers to the view with the matching id. Second, cameraView is the same instance as bindings[3] and confirmingPhoto is the same instance as bindings[22]. It should also confirm that tapping buttonTake triggers capture and that buttonModeSelfTimer switches to self-timer mode.